The restore fragment's notification configuration still refers to TaskNotificationManager in package ui.base. Code across the restore and images fragments now has to use InstanceIdProvider, including its nested ConfigurableBuilder. Until that holds, these callbacks do not line up with the current base package and the module will not build. Notification actions must behave exactly as before.

NotificationBuilderConfig is a Kotlin-style Lambda implementing Function1. Its configure method takes a TaskNotificationManager.ConfigurableBuilder and adds a NotificationCompat.Action. That action uses resource ids for its icon and label, plus the fragment's progress action intent. The untyped invoke casts its argument to the same builder type. The notification type in ui.base is now InstanceIdProvider, with a nested ConfigurableBuilder. JobConfigurator, NotificationActionConfig, NotificationConfigurator, ResetProgress and ProgressIgnoreAction are moving to that name together with this file. Any place still naming the old type will fail to compile.

My fix changes only the import, the configure parameter type and the cast in invoke. The action's icon id, label string and intent stay as they are, so the notification output is the same. I also need to check the remaining call sites elsewhere for the old name, and probably the class that actually hands the builder to these lambdas. A check should confirm that the module compiles and that the ongoing notification still shows this action with its progress intent.